The textures screen crashes when the network is down, because a failed request is never turned into an error state. When a new request starts, a screen that begins observing right then can briefly see the previous result instead of a loading state. The once-a-minute native ad refresh also runs the ads SDK off the main thread, which the SDK does not allow, and its background thread keeps running after the view model is gone. A network failure should show as an error, loading should show at once, ads should load on the main thread, and the schedule should end when the view model is cleared.

Today getItemByID launches in viewModelScope, posts Resource.onLoading() with postValue and then calls repository.getItemByCategory. Because postValue defers the update, a view that starts observing right after the call can still receive the old result first. If the call throws an IOException, nothing catches it, so the coroutine fails and probably takes the app down. viewModelScope already runs on the main thread, so I can set the loading state directly through value, which takes effect at once. I will wrap only the repository call, catch IOException, post Resource.onError with the exception message (or its toString when there is no message), and return. That way each request still yields loading followed by exactly one success or error. I am catching IOException and not every exception, so that programming errors still surface.

refreshAds calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture. The executor itself is never shut down, and loadNativeAds runs on that executor's thread, while the ads SDK wants the main thread. I will hold one scheduler in a field. Each tick will only launch loadNativeAds into viewModelScope, so the ad work runs on the main thread and the scheduler thread just keeps time. cancelSchedule will cancel the future and also shut the scheduler down, so later runs stop and the thread can end. I will override onCleared to call cancelSchedule, because otherwise only the screen's explicit call stops it. If a tick fires after the scope is cancelled, its launch simply does nothing. The old doc comment about cancel(true) interrupting a running load no longer fits, since the tick body returns immediately, so I will rewrite it.

The Map, Seed and Server view models share this pattern, so they get the same treatment. Tests should check that loading is visible synchronously after getItemByID, and that an IOException from the repository gives exactly one error after the loading state. They should also check that clearing the view model shuts the scheduler down, and that loadNativeAds is dispatched to the main thread.